The university list adapter sizes its tag chips and condition labels by converting dp to pixels with a helper it borrows from an internal package of a JSON library. That helper has an unclear name, is not part of that library's public API, and could change or disappear in any library update, breaking this screen for reasons unrelated to JSON. The adapter should do this conversion itself, with an obvious meaning, while the chip paddings, corner radius and margins and the condition label paddings keep the dp values they use today.

Right now the adapter calls com.google.gson.internal.a.h(value, context) everywhere it needs a pixel size. It does so for the padding, corner radius and start/end margins of each tag TextView added to propertyContainer, and for the padding of the condition TextViews added to binding.condition. The call sites suggest it takes a dp count and a Context and returns an Int pixel value, since cornerRadius calls toFloat() on the result. But the name tells a reader nothing, and it lives in an internal package of a library that has nothing to do with layout. Relying on that is fragile, and reviewers cannot tell what it does without digging into the library.

I'll add a small private top-level function in this file that takes an Int dp and a Context. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics and converts the result to Int. TypedValue is already imported for setTextSize, so the only new import is android.content.Context. I could write the conversion inline at each call site or use a Kotlin extension property on Int. A plain function with the same (dp, context) argument order as the existing calls keeps every call site a simple swap of the name, and it leaves the Int return type that the cornerRadius toFloat() and the marginStart/marginEnd assignments already expect. A file-private helper is enough because only this adapter uses it. Other adapters may call the same library helper, and that still needs a look, but I'm keeping this change to this file.

The edge cases are about rounding. toInt() truncates, so a density that gives a fractional result, such as 1 dp at density 1.5, becomes 1 pixel, not 2. I don't know whether the library helper truncated or rounded. If it rounded, the 1 dp condition padding could end up a pixel smaller on some densities. That is acceptable, but I should check it against the helper before assuming the output matches. Zero dp stays zero. The dp values themselves (4, 0, 2 for tags; 8, 1 for conditions) stay exactly as they are.

A test should pin the conversion against a known density. With a Context whose displayMetrics density is 2, 4 dp should give 8 and 0 dp should give 0. A fractional case should document the truncation, so that any later change to rounding is deliberate. A light adapter test could also check that a bound tag view gets the expected padding and margins, which confirms that propertyContainer's LinearLayout.LayoutParams cast still works.